The 6.2 protocol gate in GW5InitParamSysChecker compares the request's protocol version against a bare "6.2" string literal. Other gateway code has the same kind of hard-coded values. The threshold should be defined in one named place, so this checker and the access checker that must apply the same gate cannot drift apart.

Right now GW5InitParamSysChecker compares the request's Mtop protocol version with the literal "6.2" through ProtocolVerUtil.cmp. Only requests at or above that version with a non-blank openBiz get the openBiz map lookup. GW5AccessSysChecker has the same condition and the same literal, and its comment says it relies on matching the init-param gate, because it assumes openBiz has already been checked against the config. Two copies of a magic string are easy to let diverge. If only one is bumped, the access checker could run for an openBiz that the init checker never validated.

I'll use a constant, MtopProtocolConstant.GW6_2, from the existing protocol package that already holds ProtocolVerUtil, and import it in both checkers. I don't want a local private constant in each class, since that would keep two sources of truth. The constant must hold exactly "6.2", or the >= 0 comparison changes meaning. Behaviour should stay the same, so a test should confirm that versions below 6.2 or a blank openBiz still skip the check, and that 6.2 itself passes the gate.